Several private helper names in the vector calculator activity are misspelled Czech words. getOdychylku should read "odchylku" (deviation/angle), and vyjadrid should read "vyjadrit" (to express). The typos make the code harder to read and search, especially since a comment refers to the helper by its misspelled name. Other parts of the app are getting the same naming cleanup. I want these names corrected throughout the class, along with every call site and comment that mentions them, with no change at all in what the calculator computes or shows.

The class has two private helpers with misspelled names. getOdychylku returns the angle fi in radians. It keeps a given angle unless scal and both magnitudes are known, in which case it recomputes the angle from scal. Its only caller converts the result back to the unit chosen in spin_fi, for example to degrees when jed_fi is 0. vyjadrid takes a vector name and an index and builds a string formula from w(i+2) = u(i)*v(i+1) - u(i+1)*v(i), rearranged for u(i) or v(i), or giving w(i) directly. It is called from spocitatPro to seed the formula and from the substitution routine three times, once for each of u, v and w, to expand unknown components. A comment in spocitatPro also names it. Neither helper is wrong in behaviour. The names are just typos of "odchylku" and "vyjadrit", which makes them look odd and hard to search for.

I am only renaming, not reworking the helpers. Both are private, so every reference lives in this class and the compiler will catch any I miss. The references are the definition and the single call for the angle helper, plus the definition, the call in spocitatPro, the three calls in the substitution loop and the comment for the formula helper. I will leave the method bodies untouched. That includes the formula strings with their modulo-3 index arithmetic and the valid-flag checks, because editing them would mix a behaviour change into what should be a pure rename. Other misspellings in the project, such as the chyba_nanelezeno1 resource name used elsewhere, fall outside this class and I leave them alone here.

Being private, neither name can be used from another file, though reflection can still reach them. Still, it is worth a quick project-wide search for the old spellings to be sure no string or comment elsewhere mentions them. The same cleanup is happening in other classes, such as a getter and some parameter names, but none of those touch this file.

A test should pin down that results are unchanged. The cross-product solver should return the same components for a fixed set of known and unknown u, v and w values. The angle path should give the same fi in degrees and in radians, both when scal and the magnitudes are known and when an angle is given directly. Successful compilation already shows that no stale call remains.